The `release` and `reset` error handlers in `SysMediaPlayer` report the caught `IllegalStateException` through `com.google.a.a.a.a.a.a_2.a`, a helper with an unclear name. They should use the desugar runtime's `ThrowableExtension.printStackTrace`, the same stack-trace reporter the rest of the project uses.

Today, when `player.release()` or `player.reset()` throws `IllegalStateException`, the catch block passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. It then logs a line through `LogUtils.e` under `ENGINE_TAG`. It is unclear what that helper is or what it does, and probably it cannot be relied on to resolve at build time. The same call appears in many other classes, including a second `SysMediaPlayer`, loaders, models and `PPStreamingSDK`. So I am moving every one of them to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which keeps one predictable way of reporting.

This file names the helper fully qualified, with no import, so I keep that form and write the replacement the same way. Files that import `a_2` need their import changed as well. The `LogUtils.e` lines and the swallow-and-continue behaviour stay as they are. A test should call `release` and `reset` on a player in a bad state and check three things: no exception escapes, the stack trace is printed, and the "SysMediaPlayer release fail" or "SysMediaPlayer reset fail" log line is still written.